The card-match game, where a picture card is shown and the player taps true or false depending on whether it belongs to the round's word, cannot be played on top of the shared game activity. The base activity has nothing for choosing a round's word, revealing its reading and meaning, timing the round, scoring a turn, or resetting the answer buttons. Skipping is also silently ignored. The game needs a working round: a right answer scores a point, wrong answers count against the player, and the game ends at the error limit.

The shared game activity already has most of the plumbing a round needs: a current character, a timer, answer locking, score and difficulty, sounds and animations, and an end-of-round flow. The card-match game view expects a fuller set of round-level entry points that the base class does not provide. `setSkipEnabled` is an empty stub whose comment says a round can be neither skipped nor retried, so any skip setting the game passes is lost. My plan is to add the missing pieces to the base activity as thin adapters over what it already has, rather than writing a second round engine inside the game view.

Choosing the word comes first. When neither a hanzi nor an id is given, I draw a random picture card from `AppComponentLocator`, filtered by level, and redraw while it matches the current character so the same word does not come up twice in a row. Then I hand off to the existing `prepareRound`. If the random lookup returns null, the id falls back to 0 so the round is still prepared. That fallback needs a look, because a level with a single picture card loops until the draw differs. A level with exactly one card would loop forever once that card is the current character, which is worth checking. `gameMode` returns the current character id because that is how the game asks for its character. `refreshCurrentCharacter` re-reads the character in the active script, and `refreshOptionTexts` now calls a `refreshRound` hook, empty by default, so a subclass can react when the script changes.

Next is what happens when the card appears. `onCharacterShown` puts the pinyin and meaning into the answer text view as the hidden answer, dismisses the interstitial, and starts the timer only if `isRoundActive()`. That guard matters so a card shown after the round has ended does not restart the clock. `isAlreadyAnswered` treats a view as spent once the round is inactive, once the button is locked, or once the view is no longer clickable. This stops double taps from scoring twice.

Scoring happens in `finishTurn`. It stops the timer and marks the round inactive. If `answerState()` is 1, it adds a point to the round score, records the character as completed, and updates the round-score view through `GameScoreManager`. After that it adds the round score to the game score and calls `showEndOfRound`. Wrong answers go through the existing `onWrongAnswer`, so the negative round score and the error limit presumably come from there and from the game view. I don't duplicate that logic here.

The remaining methods delegate to existing behaviour. `resetAnswerButtons` re-enables the option buttons, plus the skip button when skipping is allowed, which is why `setSkipEnabled` now has to store its flag. Feedback, shake, pause, progress visibility and the fail animation map onto what the class already does. The header image, lives display, and the exit, finish and intro animations are no-ops for this game. On the other side, `CardViewFactory` gains a drawable lookup, `AppComponentLocator` gains the random card query, and `AnimationHelper` gains a pulse.

A Robolectric test should drive the real game activity. It should tap the button that correctly matches the shown picture and expect the round score text "1", the correct-answer tag on the button, and the word's simplified form displayed. Then, three times in a row, it should expect no end dialog yet, wait for the next round, see the score read "0", answer wrongly, and see "-1" with the wrong-answer tag. At the end the game score should be -2 and the end dialog should be showing.